The Android host app never registers the video player plugin or the Meego components plugin with its Flutter engine. Dart code that calls into either one, such as video download requests, gets no native handler. Both need to be wired into engine startup.

The host registrant adds a fixed list of plugins to the FlutterEngine: MeegoBizPlugin, MeegoNetworkPlugin, MeegoPushPlugin and the others in the file. Neither the video player plugin nor MeegoComponentsPlugin is in that list. Without registration, onAttachedToEngine never runs for XgBaseVideoPlayerPlugin, so its download MethodChannel and EventChannel are never created. The VideoDownloadManager is never started either, and Dart calls on "xg_base_video_player/download" probably fail with a missing-plugin error. I add both imports and two getPlugins().add calls at the end of the list. That follows how every other plugin here is registered.

The player depends on XgPlayerConfig from the screenshot package, so I register MeegoComponentsPlugin first, just before the video plugin. Whether the order actually matters needs a look at MeegoComponentsPlugin. The playerConfig and fetcherRegistry statics are process-wide, and every attach starts a new download manager, so a second engine would start another download manager that shares them, which is worth checking. A test should confirm that both plugins appear in the engine's plugin registry and that the download channel responds after attach.